ValidateObservable and the code around it use opaque single-letter type and method names such as d_2, k_2, l_2 and a(...) in place of the real AndroidX and RxJava types. That makes the validation stream hard to read, hard to call correctly and fragile to maintain. It should use the real, readable library types while behaving the same.

ValidateObservable currently implements a type called l_2 with a method a(k_2 emitter) and keeps an activity of type d_2. From how its callers use it, these are probably RxJava's ObservableOnSubscribe and ObservableEmitter and AndroidX's FragmentActivity. PostSender passes it to j_2.a(...). ValidateDialog.validate, which it calls, takes the same d_2 activity. I will swap in FragmentActivity, ObservableOnSubscribe<ValidateBean> and ObservableEmitter<ValidateBean>, and rename the override to subscribe so it actually overrides the interface method. The body stays as it is, so the class still emits one bean per successful validation and never completes.

This only works if every collaborator moves in the same step. ValidateDialog.validate and showDialog need to accept FragmentActivity. PostSender needs to create the stream with Observable.create and use flatMap, observeOn and subscribe. Other files, such as the record button and the stage loader, move to the same names. A test should pin down that subscribing triggers the validation dialog for the given scene and that a validated bean reaches onNext.